Three number and text helpers misbehave on edge inputs. Integer truncation returns wrong values for numbers outside the int range, such as 3000000000.5. Power fails on negative exponents; 2 to the −2 should give 0.25, and zero to a negative power should give null. mid with a start past the end of the text should return null rather than fail.

In integer(), the value goes through number.intValue() before being wrapped in a BigDecimal. Anything past the int range wraps around, so 3000000000.5 comes back wrong. Using toBigInteger() keeps the truncation toward zero, so -2.7 still gives -2, and it drops the size limit. In power(), baseNumber.pow(exponent.intValue()) is the single-argument BigDecimal.pow, which rejects negative exponents. The overload that takes a MathContext accepts them. I pass the class's DEFAULT_MATH_CONTEXT when the exponent is negative, because 1/x can repeat forever, and MathContext.UNLIMITED otherwise so positive powers stay exact. A zero base with a negative exponent would divide by zero, so I return null up front, the same way modulo returns null for a zero divisor.

In mid(), the guard already rejects a negative start or length but not a start beyond text.length(). The substring logic further down probably assumes an in-range start, so I add that bound to the existing null-returning condition. A start equal to the length still passes. Tests should cover integer on 3000000000.5, power(2, −2) giving 0.25, power(0, −1) giving null, and mid("abc", 5, 2) giving null.